The business-tag contract has changed: providers now expose their tag as a Kotlin property, and the tag type has a new shared interface. HomeMemberHDFragment still overrides the old getter and implements the old tag type, so it no longer compiles.

HomeMemberHDFragment implements BizTagProvider by overriding getBizTag(): BizTag and returning a new BizTag2. BizTag2 is a nested class that implements BizTag and returns a tag string that is deliberately not the class's name. The provider interface now probably declares a read-only bizTag property typed as TagProvider rather than a function. Every implementer has to follow that shape, and the sibling classes are being moved the same way.

I am overriding bizTag with a custom getter instead of a stored val. That keeps the current behaviour of building a fresh BizTag2 on every access, and it matches how the other providers are converted. BizTag2 now implements TagProvider, and I import TagProvider from the unnamed package. The getTag() string and its comment stay as they are. A compile check across the module is what matters here, plus a quick test that bizTag.getTag() still returns the same string as before.